MoviePopup still depends on the old network.NetworkUtil and base.BaseDialogFragment classes, while the rest of the app is moving to a shared network helper and an app.dialog base dialog. The popup should use those so the old classes can go away. Its carrier check must behave as before.

MoviePopup extends base.BaseDialogFragment and calls network.NetworkUtil.isNetworkAvailable in checkCarrierAndRun. The carrier request, a euc-kr GET with cookies, is sent only when cpChecked is false and that call returns false; otherwise the listener runs at once. The other callers, such as SplashFragment, MovieUtil and SettingActivity, are switching to com.renvadex.deals.v3.util.NetworkUtil. Its isConnected returns true only when the active NetworkInfo exists and is connected, and it returns false if the ConnectivityManager is null. MoviePopup has to follow, or it stays the last thing holding the old package. I will import the v3 NetworkUtil, call isConnected in the same negated condition, and update the Javadoc to name it.

For the base class I will switch to app.dialog.BaseDialogFragment. It extends androidx DialogFragment and fills the protected context and activity fields in onAttach. I still need to check that MoviePopup's use of inherited members matches those fields and that the androidx import fits how the popup is shown. A test should confirm two cases: the carrier request goes out only when cpChecked is false and isConnected is false, and the listener runs directly in every other case.